Long-pressing rows in the music browser does the wrong thing in two places. A track inside a playlist never offers "remove from playlist", because its id (for example "playlist/Mix|3") is not recognised as a playlist child. A song in the YouTube list never offers removal either, because the check looks at the title of the current list instead of its id. Both prompts should appear for those rows. The handler should also keep working now that the activity gets its car session from the car link binding instead of its old session lookup.

Right now the long-click path for kind 0 gets the adapter through `ma.list` and throws `UninitializedPropertyAccessException` when it is null. It gets the store from `ma.carSession()`. The activity now extends a car-link binding base and exposes `listView` and `linkState`, the same ones `refreshContent` and the click handler use. So I point this handler at those two, both for the outer store and for the `prompt` lookup in the playable branch. Behaviour is unchanged: a null `linkState` still shows nothing but still consumes the press.

The playlist bug comes from `content` taking the text after the first '|'. The ids are shaped as the playlist path first, then '|', then the position. So it has to be `substringBefore('|', "")`, and the comment's example has to match. With the empty fallback kept, an id that has no '|' at all yields an empty string and is not treated as a playlist child. That is what the comment promises. "yt|…" and "station|…" ids reduce to "yt" and "station", so they still fall through to their own branches. The YouTube check compares `navStack.last().second` with "youtube". But the stack holds (id, title) pairs, so `second` is the display title. The comparison belongs on `first`, the id. Matching the title would also break under any translated title.

A test should long-press a playlist child and expect a confirm dialog using `remove_track_from_playlist_prompt` with the track title. It should long-press a "yt|" song while the youtube list is on top and expect `remove_song_prompt`. It should check that the same song gives no removal prompt elsewhere. It should also check that a station still gets `remove_station_prompt`. Tests can read rows through `activity.listView`.